The revert popup's confirm action in the object-removal editor is built on unclear helper types with short, meaningless names. These are used for its base class, its bundle building, its coroutine launch and its return value, so nobody can tell what the action does without chasing those helpers. The sibling editor actions are being cleaned up the same way. This one should read in plain Kotlin and AndroidX terms, and its logging and revert behaviour must stay unchanged.

Today RevertConfirmAction extends di.l_2 and implements ci.a_2. Its invoke() does three things. It builds the analytics bundle with b6.k_2.c("session_id", …) and logs "POPUP_REVERT_CLICK_REVERT" through jc.a_2. It then starts RevertBlock through kotlinx.coroutines.h_2.g(b0.a_2.f(viewModel), null, 0, …, 3) and returns qh.l_2.a. I read these as Kotlin's Lambda/Function0 pair, a bundleOf over one pair, a launch on the view model's scope with default context and start, and the Unit singleton. The trailing 3 looks like the default-argument mask covering the null and 0. That is exactly how ActionClickListener's crop launch is being rewritten as well. So I make each of these explicit: Lambda and Function0, BundleKt.bundleOf(new Pair<>("session_id", …)), BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RevertBlock(viewModel, null)), and Unit.INSTANCE.

I keep jc.a_2 as it is. Its meaning is less certain, and the sibling actions also leave it alone, so the change stays limited to calls I can map with confidence. The order stays the same: log first, then launch, so the event is still recorded even if the revert fails. The constructor signature also stays the same, so callers need no changes. A test should check three things on invoke: the event name is logged with a bundle holding only session_id, exactly one RevertBlock coroutine starts on the view model scope, and Unit is returned.